In the detail panel, the field that holds the "(tou:…)" value is named as if it were an icon. It is actually used as a full-screen background: at render time it is handed to MainCanvas.drawBackground over the whole screen. The misleading name makes the panel harder to read and invites misuse, for example someone drawing it as a small icon. Rename it so it says what it is, a background image, with no change in behaviour. Any other code that reads or sets the field should follow the new name.

DetailPanel keeps a public String field, iconName. It starts as null in the constructor. It is set when parsing a "(tou:" tag: the value is kept only if it is "3", "5" or "7", in which case it becomes "tou" plus that digit, and any other value resets it to null. In render, a non-null value is passed to MainCanvas.instance.drawBackground with 0, 0, screenWidth and screenHeight, so it is plainly a screen-sized background and not an icon. The name is the only problem; the logic is consistent.

I'll rename the field to backgroundImage everywhere in this class. I'll keep it a public String and not turn it into an enum or a boolean-plus-index. Callers elsewhere may assign or read it directly, so keeping the type and visibility makes this a pure rename. Because the field is public, I still need to search the project for other references to iconName on DetailPanel instances and update them. Those references probably sit in whatever builds or configures panels, and they won't compile until they follow the new name. Other classes may also have a field called iconName with a different meaning, so I'll only touch accesses that go through DetailPanel.

Behaviour must stay identical. The same accepted digits apply, the "tou" prefix is unchanged, unknown values still fall back to null, and a null value still skips the draw. A test should parse "(tou:5)" and expect backgroundImage to be "tou5". It should parse "(tou:4)" and expect null. It should also check that a fresh panel starts with null.